The Nanyue e-account activation screen and the e-account manager screen each carry their own copy of the bank web page setup: inflating the layout, registering the "nanYueCardWebInterfaceCallback" bridge handler, decoding the callback data and loading the page. Only the reaction to the page's answer really differs. I want the activation screen to reuse the manager screen's page handling and define only its own result behaviour. Then fixes to the bridge or decoding are made once. The activation screen must keep its current outcomes: a failure message, a switch to the bind-card step, or the bank's message.

Today the manager fragment builds the bridge handler inside onCreateView. It decodes the data into a JSONObject, sets result to null if that throws, and then branches right there. A null result shows "电子账户操作失败，请稍后重试". A "0000" ret_code shows ret_msg with a button that hides the dialog and calls popupToRootFragment. Anything else shows ret_msg. The activation fragment repeats all the setup with org.json and its own URL. On success it posts EventChangeToNanYueEAccounBindCard, and otherwise it alerts.

The natural seam is the branch after decoding. I'll move it into a package-private onPageResult(JSONObject) on the manager fragment and call it from the handler. The activation fragment then extends the manager fragment and overrides only that method, dropping its own webview code and imports. One trap stops plain subclassing. The manager grabs mParent in onAttach by casting getActivity() to KNanYueEAccountMainActivity. The activation fragment probably lives under the apply activity, so that cast would fail on attach. So I'll drop the field and onAttach and do the cast inside onPageResult, as a final local the click listener can capture. The override never reaches it. The override should use result.getString where it used optString. A missing ret_msg then probably yields null instead of an empty string, which is worth a glance.

What still needs a look is the URL. The manager builds it from the user stub and some condition, and the activation page was loaded with op set from KeyOpType. I need to confirm the inherited URL logic still sends the op type for the activation case. Tests should pin down a few things. The activation fragment must attach under a host that is not the main activity without failing. Its three branches must map to the failure alert, the posted event and the ret_msg alert. The manager's "0000" button must still pop to the root fragment.